The level-range settings in GameConfig have names that don't say what they hold. rangeMin/rangeMax are the challenge levels. startIndex/maxLength are the normal levels. adRangeMin/adRangeMax are the G+ levels. PuzzleState.isLevelInRange() really asks "is this a challenge level?". Anyone reading Game, GamePrefs or the tests has to work out which range each name means, and "maxLength" looks like a string or array length. I want these renamed so each says which level family it bounds and whether it is the first or last id. Game behaviour must not change at all.

Game uses isLevelInRange() in several places. It picks the challenge header and colours in the level display. It decides whether tapping a tile cover does anything. It chooses the win-panel flow. It picks which cover quarter to show in showLevelTiles. The win flow also compares GamePrefs.getCurrentLevelId() directly against GameConfig.rangeMin and rangeMax to show the "next is a challenge" text. All of these mean "challenge level", but nothing in the names says so. The real problem is naming: there are three level families, and they are spelled three unrelated ways.

I'll rename the fields in GameConfig to firstLevel/lastLevel, firstChallengeLevel/lastChallengeLevel and firstGplusLevel/lastGplusLevel. I'll rename PuzzleState.isLevelInRange() to isChallengeLevel(). The values stay 1, 13, 1001, 1004, 2001, 2002. I keep them as plain static fields rather than wrapping them in range objects or getters. The tests assign nothing to them in what I'm touching, but callers read them directly all over GamePrefs. A pure rename keeps this a mechanical change that is easy to review. For the same reason I leave the explicit bounds comparison in the win flow alone apart from the names. Swapping it for a call to the helper would be nicer, but it reads the current level id, not puzzleState.level, so changing it deserves its own look.

In showLevelTiles, the quarter arithmetic stays exactly as it is. The span is lastChallengeLevel minus firstChallengeLevel, and the quarter size is that span plus one, divided by four. The offset is still measured from the literal 1000, not from firstChallengeLevel. I'll update the comment that points out that asymmetry so it names the new field. The GameConfig comment already explains that four challenge levels reach all four quarters. Whether the hardcoded 1000 should become firstChallengeLevel - 1 is a separate question.

Other places must follow in the same change so the build compiles. GamePrefs uses these fields in its reset, getCurrentLevelId, findSkippedLevel, nextGplusLevel and nextChallengeLevel, with the G+ wrap-around still from last back to first. GameTest and HomeTest also use them. The existing tests should pass unchanged apart from the names: covers appear and taps remove them in every challenge level, round advancement and skipped-level fallback still work, and the completion reset still returns to firstLevel.